Several helpers on the view wrapper and the list-bounds callback have names that say the wrong thing. The heap poll named for the minimum actually hands back the largest element. The content builder's build method has an unexplained numeric suffix. The bounds accessors called "size" and "available size" really return the parent's usable start and end edges. Anyone reading the tests or the focus search gets misled. I want names that describe what each call really does, with the behaviour and results left exactly as they are.

Right now `pollMin` takes the root of a heap whose stored order is 9, 7, 3, 5, 7. The test's own expectations show it returning 9 and then 7, so the name states the opposite of what it does. `build2` just wraps `ContentInfo.Builder.build()` in a `ContentInfoCompat`, and the suffix means nothing. On the bounds side, `getSize` returns the layout manager's top padding. `getAvailableSize` returns height minus bottom padding, which gives 960 for a height of 1000 and bottom padding 40. Those are edges, not sizes. `searchFocusableView` already copies these values into `BoundCheckFlags` fields named `parentStart`, `parentEnd`, `childStart` and `childEnd`.

I could add comments and leave the names alone, but callers would still read "min" and "size" and be misled. So I'm renaming instead. The bounds methods take the same four names the scratch object already uses, and I'm dropping "Top/Bottom" for start and end along the layout axis. Nothing about the behaviour changes. The empty-heap failure still throws `IllegalStateException` with the message "Set is empty".

The rename reaches past this file. The `BoundsCallback` interface, the overrides in `ViewWrapper`, and the call sites in `OtpRequestCallback` all have to follow. The interface that declares `build2` probably changes too. While I'm in there I'll tidy the parameter names on `scheduleDelayedOpen` and `cancelScheduled` to menu/item, and fix stale comment references to `isAtEdge` and `consumeCallback`. The tests should pin the same values under the new names: polls return 9, 7 and then 5, 3; the builder still round-trips source, flags, link URI, extras and text; and the bounds give 10, 960, 78 and 146.